Two Android bridge methods in AnalyticsHelper misbehave toward JavaScript. The hang-duration query passes a raw Long to the promise, which React Native's bridge does not accept as a value type. logComponents never resolves its promise, so the JS caller waits forever. Both should resolve properly.

Right now the hang-duration method takes getHangDuration() from the monitor for the license key and hands it straight to promise.resolve. The comment says it resolves null when the monitor is disabled or has recorded no hang, so the value is a nullable Long. The React Native bridge probably cannot serialize a boxed Long, because JS numbers are doubles. I'll store it in a Long local, keep null as null, and otherwise pass hang.doubleValue(). Turning it into a string would also cross the bridge, but JS callers expect a number or null. The "N/A" branch for an unknown license key stays as it is.

logComponents calls AnalyticsEtxKt.logComponents with the security library and the converted map, then drops the result and never touches the promise. I'll resolve the promise with that return value. I still need to check that the Kotlin function returns something the bridge can carry. Tests should cover hang duration in three cases: null, a real value arriving as a double, and an unknown key still giving "N/A". They should also confirm logComponents resolves.